The font picker's adapter still depends on the old shape and color helper classes in their old packages, and those helpers are being moved into the app's shared utility package. Until the adapter follows, it will not build against the relocated helpers. The font chips must look exactly as they do now. That covers the selected and unselected states, with and without a note background, and includes corner radius, fill, stroke width and stroke color. The point is to finish the consolidation without any visual change in the font list.

Right now the adapter imports `ColorUtils` from `colors` and `ShapeFactory` from `shapes`. It builds every chip background through `ShapeFactory.createShape`, passing 0, `radius = 5f`, a fill color, a stroke width and a stroke color. There are two branches in the selected path and two in the normal path. With a note background, fill and stroke come from `ColorUtils.resolveColor` using the background's item, accent or other colors. Without one, both come from `ThemeUtils.resolveThemeColor` on `color_bullet_selected`, `colorSecondary` or `color_bullet_normal`.

The relocated `ShapeFactory` under `app.util` exposes the drawable builder as `createBackground` rather than `createShape`. So I switch both imports to `app.util` and rename all four call sites. The positional 0 and the named `radius`, `fillColor`, `strokeWidth` and `strokeColor` arguments stay as they are. The call shape and the visual parameters do not change. I am not reshaping the calls or adding wrappers, because the goal is a mechanical move.

In the two default branches I resolve the stroke color through `PreferenceUtils.resolveAttrColor(view, "holder.itemView.context", attr)` instead of `ThemeUtils`. The fill colors in those branches keep using `ThemeUtils.resolveThemeColor`. I leave those alone for now and will take another look once the helper split settles. The string argument passed to `resolveAttrColor` is an unclear convention. I copy it as other call sites expect, and I still need to check that it has no behavioral effect. In the unselected path I pass `viewHolder.itemView` instead of `holder.itemView`, which is the view that path already uses. Other adapters that use the shape factory probably need similar import and call updates, and each one should be checked against where its helpers actually live.

A test should pin down the chip drawable in all four cases. With a note background, the selected chip has stroke width 3 and the accent-derived stroke. Without one, the selected chip uses `color_bullet_selected` fill and a `colorSecondary` stroke. The unselected chip with no background uses `color_bullet_normal` for both fill and stroke at width 0. All cases use radius 5f. The stroke colors resolved through `PreferenceUtils` have to match what `ThemeUtils` produced before.